The nearby-map screen's data callback has fallen behind the rest of the codebase. The shared result type now carries a type parameter, the nearby view model reports failures through a renamed method, and the free-floating domain and model types have reordered and renamed fields. As things stand the callback does not build. A careless update could also put the wrong value into the wrong slot of a free-floating vehicle, such as battery into distance. The callback needs to work with the current types, and each vehicle field must keep its meaning. Stale-answer filtering and the loading indicator must behave as before.

Kinds 0 to 3 of NearbyDataCallback each cast the incoming value to Outcome and compare its message with the matching request tag on NearbyViewModel. If the tags match, the callback clears that request's loading flag and recomputes loadingLiveData from the other three flags. It then folds the outcome, sending a failure to vm::handleFailure and a success to a new NearbyDataCallback of kind 4 to 7. A late answer whose tag is not the latest one is dropped, and it leaves the loading flag alone. I am keeping that behaviour exactly as it is. Only the types and names around it change.

Outcome is now generic, and elsewhere it is built positionally as Outcome(failure, success). A bare Outcome cast no longer compiles. Here the callback only reads message and folds, so it never needs the element type, and Outcome<*> is enough. The real element type is checked later, in kinds 4 to 7. The view model's failure handler is now reportFailure, which is what the new ResultHandler already passes to fold, so all four branches switch to vm::reportFailure.

The free-floating mapping is the part that carries risk. The domain now exposes providerName where thirdPartyName used to be. FreeFloatingModel probably declares its parameters as id, publicId, coords, distance, providerName, type, battery, propulsion, deeplink. I still need to check that order against the model itself before relying on it. The arguments are positional, and distance and battery may well share a numeric type. A wrong order could then compile and still show wrong values. Named arguments would guard against that. For now I keep positional arguments to match how the surrounding code builds its objects, such as Outcome(null, result), and I check each slot by hand instead.

Other code also needs a look: every other caller of handleFailure, and anything else still building FreeFloatingModel in the old order or reading thirdPartyName. Tests should pin down four things. First, a mapped FreeFloatingModel carries each domain value in the right property, especially distance against battery, and providerName. Second, a failed outcome with a current tag reaches reportFailure and clears only its own loading flag. Third, an outcome with a stale tag changes neither loadingLiveData nor any flag. Fourth, loadingLiveData stays true while any of the other three requests is still pending.